Device wrappers extend a shared DeviceCommand base, but some import it from d2 and read mType, and others import it from base and read deviceType. The base class should come from one package, app.core, and expose its device type under one name, type.

FileSystemDevice builds on DeviceCommand from d2. It passes type 0 to the superclass, logs mType, and uses mType to get its binder from the DeviceContext. LedDevice, IdCardDevice and FingerprintDevice follow the same pattern. BeepWrapper, X86Wrapper and CashBoxWrapper import base.DeviceCommand and read deviceType instead. That leaves two copies of one idea, so each wrapper has to know which base it sits on.

I am moving every wrapper to app.core.DeviceCommand and reading the field as type. In this file I change the import, the binder lookup and the value passed to Log.e. I also change the class comment, because it names the field. I am leaving the "mType" log tag and the null-binder handling as they are. ContactlessCardPos reads the field through CardData, and that class probably needs a look to make sure it still resolves type. A test should check that each wrapper asks getDeviceBinder for its constructor's number, which is 0 here.